The wallet screen tests leave two behaviours unguarded. When a logged-in shopper opens a saved UPI option, types and verifies a different UPI id and pays, the payment should go to the typed id. The saved option must keep its own VPA, so reopening that row still prefills the saved id. Nothing checks this today. Also, with no phone number, the test only checks that the Play services hint picker started, not that it started exactly once, so a double launch would go unnoticed. Both should be covered by tests.

The helper `openList` always launches the checkout anonymously. It passes only `additionalParams` and `phone` by name to `launch` and then clicks the row whose name matches `type`. To reach a saved UPI row I need the checkout opened for a user who has saved options. So `openList` gets an optional `user` parameter, defaulting to null so the existing callers behave as before, and forwards it to `launch`. I plan to pass the three arguments positionally as user, params and phone. That depends on `launch` in `CheckoutScreenTest` taking them in that order, which I still need to confirm. The row name for a saved VPA is probably the VPA itself, so I open it by "shopper@okhdfc" with `user = SHOPPER`. `SHOPPER` is presumably the fixture user defined in the base test.

The new test should pin down one specific risk. Verifying and paying with a typed id could write that id back into the `UPIOption` held in `checkoutOptions.savedOptions`. The reopened saved row would then prefill the wrong VPA. The test types "asha@okhdfc", verifies, pays, and asserts that the server received "asha@okhdfc" as `vpa`. It then reads `SdkUiInitializer.apiLayer!!.checkoutOptions!!.savedOptions[1]`, casts it to `UPIOption`, and expects "shopper@okhdfc". Index 1 assumes the shopper fixture lists the VPA second. I should check the fixture order rather than trust it, because a reordering would make the cast fail rather than report a wrong VPA. The cast needs the `com.payu.base.models.UPIOption` import.

For the hint picker, `assertNotNull(nextStartedActivityForResult)` only proves that at least one activity started. A picker launched twice, for example once on focus and once on the pay click, would still pass. I instead drain `shadowOf(activity).nextStartedActivity` with `generateSequence` until it returns null and assert that the count is 1. Each call consumes one started intent, so the count covers every start, not only starts made for a result. Any other activity that starts at that point would also break the assertion. That strictness is intended, since only the picker should open there. With this, `assertNotNull` is unused and its import goes.

No production code changes here. If the saved VPA does get overwritten, or the picker starts twice, these tests should fail and show it. The rest of the phone-hint test stays the same: it feeds a `Credential` through `onActivityResult` and checks that the country code is stripped.